When an alarm push arrives while the app is in the background, a notification is posted. When the user returns to the main tab, the waiting alarm is never shown, so the user can miss it. MainTabActivity should open the notifier on resume for alarms that came in while the app was away.

Right now AndroidpnReceiver only sets AndroidpnUtils.pushInBackground: true when it falls into the not-foreground branch, false in the in-app branch. MainTabActivity shows NotifierActivity on resume only when needShowNotifier is set, and the receiver never sets it. So the two flags have drifted apart: one describes the receiver's view and the other drives the resume check. Rather than copy one flag into the other, I'll drop pushInBackground and have the receiver set needShowNotifier directly. It becomes true for background pushes and false for foreground ones. The field's doc comment gets merged so that it states both meanings. Other readers of pushInBackground probably exist and still need a look, because they'll stop compiling once the field goes.

In the existing test, a push that arrives after the main screen is gone still must not start an activity. The test then builds MainTabActivity through setup(), which runs the resume path, and asserts that its next started activity is NotifierActivity. I'll rename the test to match.